The channel setup in CallNotifier depends on a NotifyCompat helper from app.compat, used only for an empty placeholder call before each channel is created. Across the project these no-op helpers are being consolidated. CallNotifier should stop importing app.compat.NotifyCompat and keep creating the chat, call and secret channels exactly as it does today.

Today, in the else branch of CallNotifier's channel setup, the code gets the NotificationManager. It then calls NotifyCompat.noOp() before each of three ChannelFactory.createChannel calls: "chat_messages", "incoming_calls" and "secret_activity". The call channel also gets a description, audio attributes with usage 6 and content type 4, and lockscreen visibility 1. The secret channel gets lockscreen visibility 0. NotifyCompat.noOp() adds no behavior here as far as its name suggests. The only real cost is the import of app.compat.NotifyCompat, which ties this class to that package while related helpers elsewhere, such as NotificationHelper's app.platform.NotifyCompat, are being removed.

I will swap each call for NoOpHelper.noop() and drop the import, so the placeholder stays in the same spot before each channel. Since no import replaces it, NoOpHelper has to resolve from CallNotifier's own package, and I still need to confirm it is there. Deleting the calls outright would be simpler, but keeping a marker matches the pattern NotificationHelper follows with NoOpMarker.doNothing(). A test should check that all three channel IDs, names, importance 4, and the call and secret visibility settings come out unchanged.